Downloading a track from the music search screen misbehaves in several ways. Progress and completion updates go to whatever row sits at the position where the download started, so after the list changes, the wrong row can show the progress or the downloaded state. A failed download leaves its row stuck showing as downloading. If the saved music list cannot be loaded, saving the finished track can crash. The in-progress state is also only set once the first progress report arrives. Updates should always reach the right track, failures should reset the row, and saving should work even when no saved list comes back.

When a download starts, the listener works from the `position` captured at that moment. Both `onProgress` and the success path skip the update only when `position >= adapter.data.size`. If the list is reordered, or replaced by a same-size set of results, the update still lands on whatever row is now at that index. That row gets progress, `isDownloading = false` and `isDownload = true` for a track it does not hold. `onFailure` calls `showToast` and clears `downloading`, but it never resets the row's `isDownloading`, so the spinner stays up. It also is not wrapped in `runOnUiThread` like the other callbacks, and the download task probably reports from a background thread. Finally, `downloading` only turns true inside `onProgress`, so there is a window before the first progress report where it still reads false.

I will find the row by the item itself instead of by index. Each callback on the UI thread does `indexOfFirst { it === musicInfo }` and skips the update if the result is negative. I use reference identity rather than equality because a fresh search can return an equal-looking entry that is a different object, and that row should not pick up a stale download's state. Re-running the search is less reliable than this, and cancelling the task whenever the list changes would drop a download the user asked for. The saved file and the posted `MusicDownloadEvent` are unaffected by whether the row still exists, and only the row refresh and the `MusicDownloadEditEvent` post are skipped.

`onFailure` moves its toast onto the UI thread and clears `isDownloading` on the matching row. `downloading` is set true before the task is created, so the flag is correct from the start. Whatever reads that flag probably relies on it to block overlapping downloads, which still needs a look. `loadMusicListWithTimeout` can apparently return null, so I fall back to an empty list before calling `add`. The library screen gets the same `?: arrayListOf()` fallback so it does not crash in the same case.

Tests should check several things. Progress and completion after the list is reordered or shrunk must update only the row holding the same object, and must change nothing when that object is gone. A failure must clear the row's downloading state and show the toast on the main thread. A null saved list must still end up persisted with the new entry. `downloading` must read true immediately after the download starts.